When the watch overlay fails to load its list of watch options, either because fetching items fails or because the model reports an error, the user is left looking at a spinner or an empty list. The overlay should instead clearly show that watching is not available, so the user isn't left waiting on a screen that will never load.

Right now both failure callbacks in WatchOverlayFragment2 leave the UI alone: the item-fetch failure handler only logs the error and calls trackWatchOutcome, and onModelError only calls trackWatchOutcome. That stops the performance trace but leaves the UI untouched, so the progressBar keeps spinning and actionListView stays as it was. The fragment already has a notAvailableView, but these error paths never make it visible. I want one small helper that hides actionListView and progressBar and shows notAvailableView, called from both error paths right after trackWatchOutcome, so the two stay consistent.

These callbacks probably arrive off the main thread, so the view changes have to go through getActivity().runOnUiThread. The fragment may already be detached or its activity finishing when an error arrives late, so I guard on getActivity() being non-null and not finishing, and do nothing otherwise. A test should check that after either error callback the progress bar and list are gone and the not-available view is visible. It should also check that a callback after the activity is finishing or gone does not crash.